The shared colour extensions in the common compose package use lowerCamelCase names such as almostBlack, thunderbird, darkGrey, golfPink, lilyGrey and lightRed. The Compose convention is that colour constants are PascalCase, like Color.Red. Screens read these as Color.almostBlack, which is inconsistent with the Compose colours sitting beside them and with the lint rules we follow. Every colour should be used as Color.AlmostBlack, Color.Thunderbird and so on, with no change to how anything looks.

The agreement screen imports almostBlack and thunderbird from ca.renbedor.app.common.compose. It uses Color.thunderbird for the small header text, and Color.almostBlack for the large 40sp title, the bullet dot background and the bullet text. These are extension properties on Color's companion, so they look like built-in Compose colours but are named like ordinary properties. The cause is only naming: these are constants, and Compose style expects PascalCase for them.

I'm renaming the declarations in the common compose colour file and updating every call site in the same change. A deprecated lowercase alias kept beside each new name would let old call sites keep compiling, but it leaves two spellings around and nothing forces cleanup. Because the properties are extensions, each file imports them by name, so each import line has to change along with each use. helveticaneue is a font family, not a colour, so it stays as it is here. Other screens need the same edit: the loading view, the home feed tile, round submit progress and membership benefits, plus files that also use darkGrey, golfPink, lilyGrey and lightRed.

No runtime behaviour should change. The main check is that the project compiles with no leftover lowercase references, which a build or a search for "Color.almostBlack"-style usages would catch. If there are screenshot tests for these screens, they should still pass unchanged, which would confirm that the colour values did not shift during the rename.